The payment repository no longer lines up with the API contract it is supposed to implement. Its overrides return loosely related types: an account entity for a report lookup and a generic response entity for the service and price-plan calls. Their names also differ from what the rest of the app now calls. Callers cannot get typed results and have to cast or guess. The repository should expose the report lookup as a nullable tree-node record, and the activation, price-plan change and card transaction calls should return a decoded `Transaction`. The requests these calls send must stay the same.

Right now `fetchReport` reads an `AccountEntity` through `accountDao().findById`. `applyPromoCode`, `validatePromoCode` and `sendCardGift` each return a `ResponseEntity` from the ODP service. Every query is built by passing a fresh `QueryBuilder` into the free-standing `applyPrefs(builder, prefs)` helper. The contract these methods override now deals in `Transaction` for the ODP replies and in a nullable `Treenodes` row for the report. It names the three calls `fetchBalance`, `requestPricePlanChange` and `createTransaction`. So the current signatures no longer match what the class claims to implement.

I will rename and retype the overrides rather than add adapters that convert `ResponseEntity` into `Transaction`. The bodies already call `odpService.serviceActivate` and `odpService.changePricePlan`, which probably decode to `Transaction` now, so a conversion layer would only hide a mismatch. I keep the endpoint each method hits and the parameters it sends exactly as they are: soc, ctn, the optional promocode via `putIfNotNull`, and cardId for the card call. The new names are not a reason to reroute anything. `fetchBalance` still goes to `serviceActivate`, and I am not touching that pairing here. The report lookup switches to `findByTreenodeId` and becomes nullable, because an id with no stored node should come back as null and not fail.

`applyPrefs` is used here as an extension on `QueryBuilder`, so I rewrite each call site as `QueryBuilder.create().applyPrefs(prefs)`. That includes the session request that also adds `withCtn`. I need to confirm the helper in `app.ui.helpers` really has that receiver form. I also need to import `Treenodes`. Callers of the old method names and types probably need updating too, and the DAO must offer `findByTreenodeId`. Both still need a look.

Tests should check three things. First, `fetchReport` returns null for an unknown id and the stored node for a known one. Second, each of the three ODP calls still sends soc, ctn and promocode, and leaves promocode out when it is null. Third, `createTransaction` still passes cardId. The built query should match what the old free-function form produced.